GestureListView.setGesture ignores the gesture it is given. It always builds its detector around a fresh default Gesture, so any subclass a screen passes in, with its own onDown or fling behaviour, never receives touch events. Callers who customise gestures on a list get the stock behaviour with no error. The list should route its touches to the gesture the caller supplies.

Today setGesture assigns gestureDetector to a new GestureDetector built from context and a new Gesture(context). The argument is never read, so whatever overrides the caller wrote are dropped. The fix is to construct the detector from the passed-in gesture. I keep the rest of setGesture and the field as they are. A null gesture is still possible. It probably needs no special handling now, but GestureDetector's own behaviour with a null listener is worth a look. I should also check whether other callers depend on the old default. That is probably harmless, since they would have passed a plain Gesture anyway.

The test should prove the supplied instance really receives events. I'll build a GestureListView from the application context and give setGesture an anonymous Gesture that overrides onDown to flip an AtomicBoolean. Then I send an ACTION_DOWN MotionEvent straight to onTouchEvent and assert the flag is set. This assumes onTouchEvent forwards to gestureDetector, which I still need to confirm in the view. Before the fix the default Gesture would swallow the down and the assertion would fail. That makes it a direct regression check. The test needs imports for AtomicBoolean, Gesture and GestureListView.